The sign-in flow and its callers pass request codes around as bare numbers such as 40, 227 and 230–238. Anyone reading or editing these call sites cannot tell what each code means, and nothing stops the sender and the receiver from drifting apart. The codes should be named, shared values.

After a successful login, SignInFragment reads "requestCode" from the intent, defaulting to -1. If the code equals 40, or falls within 230 to 238 inclusive, it sets RESULT_OK and finishes the activity so the caller gets a result. Any other code, including -1, goes to the else branch. Elsewhere, the cart and checkout screens call openLoginActivity with a literal 227. The literals carry meaning, "no particular request" and a block of my-account entry points, but nothing in the code says so. They also have to agree with whatever values the openers use.

I'll route all of these through Constant.Main: NOTHING_REQUEST_CODE, SIGN_IN_MAIN_REQUEST_CODE, and SIGN_IN_MY_ACC_ACCOUNT_INFORMATION through SIGN_IN_MY_ACC_ORDERS as the range bounds. I'm keeping the range comparison rather than listing every code, so the check stays short. That only holds if those two constants really bracket 230 and 238 and every my-account code lies between them, which I need to confirm in Constant. The inclusive bounds must not change, and 227 must still fall outside the range so the main login keeps navigating normally. A test should check that 40, 230 and 238 finish with RESULT_OK, and that 227, 229, 239 and -1 do not.